The banner view reports its WebView loads through the old ReportHelper load-reporting calls. The reporting helper now exposes event-style reporting methods instead. The banner's URL and HTML load paths need to use those so that banner loads keep being reported consistently with the rest of the SDK's WebView code. Loading behaviour itself must not change.

In loadWebViewWithHtml, HellaBannerView takes one of two paths. If htmlData is a network URL, it reports through ReportHelper.reportLoadUrl and then calls loadUrl. Otherwise it wraps the HTML, reports through ReportHelper.reportLoadData with the base URL, content, MIME type "text/html", "utf-8" and a null history URL, and then calls loadDataWithBaseURL. The reporting helper's API is being renamed. The URL-style report becomes reportShortEvent, and the data-style report becomes reportFullEvent, which keeps the same parameter list. The WebViewClient report becomes reportWebViewEvent. The other callers, DoubleVideWebViewEndCard, InterWebViewActivity and MraidWebView, are moving to the new names at the same time.

Here I only swap the two calls and keep every argument as it is, including the class-path string and the "loadWebViewWithHtml" method tag. The actual loadUrl and loadDataWithBaseURL calls stay untouched. Nothing else in the branching or the wrapping changes. A test should check two things for both the URL and the HTML branches. First, the matching report method gets the same arguments the WebView receives. Second, the WebView load still happens afterwards.